Players who join while two or more Break boosters are running do not get Haste. It only works when exactly one Break booster is active, while respawning players get Haste whenever any Break booster is running. Joining and respawning should behave the same: any running Break booster should give Haste on join. The Drops, Mobs, XP, Fly and Break boosters also lack automated tests for their behaviour. These tests should cover multiplied drops, doubled XP, granted flight and Haste, and how each booster behaves once it runs out.

In the listener's join handling, the flight branch ends with `player.setAllowFlight(false)`, and after it Haste is scheduled only when `BoosterCMD.BreakB` equals exactly 1. A comment there already admits that the respawn handler applies Haste for any non-zero value. So `BreakB` is probably a count of active Break boosters, and when someone stacks a second booster the count rises past 1. A player who joins during that time silently gets no Haste, while a player who dies and respawns does get it. That mismatch is the bug.

The fix is to make the join condition match respawn: schedule the Haste task whenever `BreakB` is not 0. I could instead check for a count of 1 or more. But testing against zero mirrors how the comment describes the respawn side, and keeping both handlers on the same test makes them easier to keep in sync. The stale comment goes away, because the difference it describes no longer exists. I am not touching the delayed-task body itself, so the Haste effect that gets applied stays the same as before.

A test has to hit the case that actually failed. Bob uses `/booster Break` twice, and only then does Alex come in through the harness. Alex must have `FAST_DIGGING` right away. After I remove the effect and Alex respawns, it must come back. Once the booster expires (the harness `wait 600`), I give Alex a short Haste effect by hand and respawn again. After that respawn Alex should not have Haste, which shows the respawn path no longer grants it and also clears it. I still need to confirm in the respawn handler that expiry really removes the effect, rather than the short effect just running out.

Since I am writing tests for the booster system anyway, I want the other boosters covered too. For Drops, a player holding a diamond pickaxe breaks lapis and iron ore and gets multiplied drops plus an XP orb. The drops must not multiply when the breaker is Bob, when the pickaxe has silk touch, or when the player is in creative. Those are the edge cases where a multiplier is easy to apply by mistake. For Mobs, killing a zombie must give its flesh twice, and a horse must double only the first drop listed. For XP, gaining 5 experience must give 10.

The Fly booster has the most state transitions. While it runs, flight must be set again after the player changes world, switches to adventure mode, or respawns, each time after I clear it by hand. After the wait, neither Alex nor a newly joined Carl may fly. Changing world or respawning after creative must also turn off flight that was set by hand. On the other hand, a plain respawn followed by a world change while still in creative mode is expected to leave flight on, and I will assert what the listener does there now.

Nothing else needs to change for the Haste fix beyond this one condition. The test class needs a `PotionEffect` import so it can apply the manual Haste effect. The expected strings in the drop and XP assertions depend on the harness output format, so I will keep them matching exactly what the harness prints for spawned orbs, dropped stacks and experience gains.